The profile-editing activity uses the magic number 188 as the request code when it launches the picture selector, and again in onActivityResult to tell a picture result from a brand result. Both places must agree, and nothing links them except a comment. The code should use the picture library's own named request-code constant instead. This makes the intent readable and keeps the launch side and the result side in sync.

Today, openPictureSelector calls forResult(188) in both branches: the cropping camera/gallery path and the plain gallery path. In onActivityResult, requestCode == 188 routes to PictureSelector.obtainMultipleResult. Any other code, including 153 from the brand page, is treated as a brand result, so if the launch and check sides ever drifted, picture results would silently be parsed as brand results. The luck picture library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import PictureConfig and use that constant in both forResult calls and in the comparison, and update the comment so it no longer cites the literal. I'm not adding a private constant of my own, because the library's name makes clear the code belongs to the selector. The value is probably 188, but I still need to confirm that in the library version in use. If it differs, it must not collide with 153 or any other code this activity receives.

I'm leaving the brand-branch fallback logic as it is. This is a readability change, not a behavior change. The same cleanup of magic numbers is happening alongside it, where chat type 1 becomes V2TIMConversation.V2TIM_C2C. A test should check that a RESULT_OK callback with the selector's request code adds PicBean entries, and that code 153 still takes the brand path.